Reading response headers declares only end-of-stream as a possible failure, while the underlying line read can probably fail with other I/O errors too. Callers therefore cannot handle those failures cleanly. The header path should also stop relying on the generic add and build behaviour of the list type it collects into. Reading headers should report any I/O failure and still return the same name/value pairs as before.

Right now readHeaders declares only EOFException. It loops over readUtf8LineStrict with headerLimit until it gets an empty line. It splits each line at the first colon it finds after index 0. A line with a leading colon gets an empty name and the rest as the value, and any other line becomes a value with an empty name. The strict line read probably can raise a wider IOException than end-of-file, since EOFException is a subclass of it. So the narrow throws clause misstates the contract, and I widen it to IOException and change the import to match. Callers that catch only EOFException still need a look, because they now have to handle or propagate IOException.

The pairs go into a CandidateList through its generic add and build. That type is probably built for keyboard candidates, so using those general methods for headers is unclear. I plan to give it header-specific methods for adding a pair and producing the f4.n_2 result, and those have to exist in CandidateList. The parsing rules stay the same. A test should check the three line shapes and the empty terminator, plus a truncated stream that surfaces as an IOException.